The sound settings screen still reads its feature and configuration state through the older per-area config objects and the older ringtone and chat helper calls. Much of the rest of the settings UI is moving off that older API. As a result, this screen no longer matches the rest of the app and will break once the old accessors are retired. The screen should work as it does today on the current configuration and ringtone APIs. That means it shows or hides the call, chat and request channel headers under the same conditions, previews notification and call tones, and restores the previous tone when the dialog is cancelled.

Today `updateSoundOptions` builds its flags from several separate config objects on the config service manager. Call availability and registration come from `getTelephonyConfig()`, and the managed-config flag from `getCommonConfig()`. Voicemail comes from `getVoicemailConfig()`, and IM availability from `getImConfig()`. The phone mode is read through the system service manager's telephony delegate, and when it equals 2003 the receive-calls option is hidden. The request channel header depends on `ChatUtils.isRequestSettingHidden()`. The ringtone dialogs call `previewAlertTone`, `previewCallRingtone` and `setAlertTone` on the ringtone service.

The need comes from the configuration layer being reorganised into delegates. `SettingsFragment`, `MenuItemFactory` and `VibrationSettingsFragment` are already moving to `getFeatureDelegate()`, `getSettingsDelegate()`, `getSystemDelegate()` and `getImDelegate()`, and to `getTelephonyFeatureSet().getStatus()` for the 2003/2001 style codes. This screen has to follow, or it keeps compiling against accessors that are going away. I could keep a thin adapter that recreates the old config objects, but that leaves two ways to ask the same question. So I map each call directly onto the delegate the sibling screens use.

The mapping is mostly one to one, and each flag needs a deliberate choice:
- Call availability becomes `getFeatureDelegate().isTelephonyEnabled()`.
- Registration becomes `isTelephonyAccountValid()`.
- The managed flag and voicemail come from the settings and system delegates.
- IM becomes `getImDelegate().isImEnabled()`, as in the other screens.
- The request check becomes `ChatUtils.isChatRequestDisabled()`, and its negation keeps the header shown only when requests are not disabled.
- The phone mode becomes the telephony feature set's status, still compared against 2003. `VibrationSettingsFragment` uses the same code that way, so I keep the literal and the comment. I still need to confirm that 2003 means the same thing in the status value as it did in the old phone mode.

The ringtone calls need the most care. Call preview maps to `playRingtoneAt(which)` and restoring the old notification tone maps to `setRingtoneIndex`. Notification preview maps to `playKeyTone(which)`, and that name is unclear for a notification sound. It probably needs a look to confirm it plays the selected alert tone and not a keypad tone. Because `setRingtoneIndex` is used for the notification tone, I also need to confirm it writes the notification setting and not the call ringtone. Otherwise cancelling would overwrite the wrong value. The `stopRingtone()` call before the restore stays as it is. Any other callers of the retired methods, in files I am not touching here, also need checking.

Tests should pin down the header visibility across these inputs:
- With managed config set, neither the chat header nor the request header appears.
- Without managed config, the chat header depends on IM being enabled.
- Without managed config, the request header depends only on the chat-request check.
- The receive-calls option is hidden exactly when the telephony status is 2003.

For the dialogs, tests should check that picking an item previews the right tone, and that cancelling restores the notification tone index held before the dialog opened.